MainActivity no longer compiles against the current APIs of the classes it uses. ExternalProcessorActivity now exposes the pending external sound file under a different property name. AppEventsHelper.logEvent has a renamed list parameter. RemoteConfigHelper exposes the LTV timing as a property, not a getter. The activity has to be updated to these names so the build works again. Behavior must stay the same: the external-sound dialog still fires at most once per file, and the install, reinstall and notification-permission analytics events still log as before.

MainActivity uses three collaborators whose public surface is now different. processExternalRingtoneIfNedded reads ExternalProcessorActivity.extractedContent. If it is set, it posts a LocalFileData to InterFragmentCommunicationModel.fireExternalSoundDialog, and then it always clears the field. Three logEvent calls pass the list by the named argument analyticsTypeList. The fetchFinished observer calls remoteConfigHelper.getTimeForSendingLtvOverallEvent(). These names no longer line up with the other classes. The fix is to follow the current names, not to add aliases or shims on the other side.

The external-file path becomes ExternalProcessorActivity.externalSoundFilePath, used in both the read and the clear. The clear must stay unconditional, after the let block. The comment there depends on it: a file opens the dialog at most once, whether processing happens from onCreate or onNewIntent. In the three logEvent calls I only rename the named argument to analyticsTypes. The positional false and the event names "gads_install_campaign_user", "gads_reinstall_campaign_user" and "notif_permission" stay as they are. The notif_permission ParameterObject stays too. Mixing a named argument with positional ones after it is legal here only because it keeps its declared position, so the new name has to be the first parameter as well. That is worth checking against the current signature. The LTV timing becomes a property read, timeForSendingLtvOverallEvent, and still gets .toInt().

No logic changes, so the main check is that the project compiles. A useful test is that processExternalRingtoneIfNedded posts exactly once for a set path and leaves externalSoundFilePath null afterwards, including when nothing was set.